In the parameter base class, the public accessor that returns the parameter's type descriptor is called `getContext()`. That name says nothing about what comes back. The method returns a `ParameterType`, and the class uses it as its object, model, node, component, element and owner type. It also supplies the colour, value, enabled, locked, armed and visible fields used for events and change recording. Readers confuse "context" with some runtime or environment object. Please rename the accessor to `getParameterType()` so the name states what it returns. Behaviour must not change.

Today `ParameterBase.getContext()` is public and returns `ParameterType.INSTANCE`. The rest of the class leans on it in two ways. First, every property event factory builds its event from a field on that type: `colourEvent`, `valueEvent`, `enabledEvent`, `lockedEvent`, `armedEvent` and `visibleEvent`. Every setter also passes that field to `recordChange` before it writes the new value. Second, the type-hierarchy overrides all return it: `getObjectType`, `getModelType`, `getNodeType`, `getComponentType`, `getElementType` and `getOwnerType`. So one method is the single source of the parameter's type descriptor. Its name hides that.

The problem is only the name. "Context" reads like an environment or session handle. A reader who meets `getContext().valueField()` in a setter has to go and look up that context is really the type. The other accessors in the class follow a `get<Something>Type` pattern, for example `getNodeType` and `getElementType`, so `getParameterType` fits the existing convention. It also tells the reader at once that this is the most specific type in that chain.

I'll rename the method and update every internal call site: the six event factories, the six setters' `recordChange` calls, and the six type-hierarchy overrides. The alternative the code itself suggests is to keep `getContext()` and route everything through one of the existing overrides, such as `getObjectType()`. That fails for two reasons. Those overrides return wider types like `ObjectType` or `NodeType`, which may not expose `colourField()`, `valueField()` and the other field accessors. And the set of overrides needs a single concrete `ParameterType` source to delegate to. Leaving a deprecated `getContext()` alongside as a forwarding alias is possible. But keeping two public names for the same thing makes the confusion last, so I'd rather rename outright if callers allow it.

The risky part is that the method is public and non-final, so it is an override point. If any subclass overrides `getContext()` to return a more specific parameter type, that override would quietly stop overriding after the rename. It would turn into an unrelated method, unless it carries `@Override`, in which case it fails to compile. The event fields and every `get*Type` result would then fall back to `ParameterType.INSTANCE` without any error. So I still need to search the project for overrides and external callers of `getContext()` on parameter classes and update them in the same change. I should also check that no unrelated `getContext()` in a superclass such as `ModelObject` exists that this method was overriding.

The ordering inside the setters stays exactly as it is. The change is still recorded against the field before the field is written, then the subclass hook runs with the previous value, then listeners fire. The guard conditions, such as `newValue != value`, with its NaN comment, and the equivalent checks for the boolean properties, are untouched. Only the expression that obtains the field descriptor changes name.

A test should pin down that behaviour is identical under the new name. For a plain parameter, `getParameterType()` should return `ParameterType.INSTANCE`. Each of `getObjectType`, `getModelType`, `getNodeType`, `getComponentType`, `getElementType` and `getOwnerType` should return that same instance. Each event factory should build its event against the matching field of that type. If any subclass overrides the accessor, a test should confirm its specific type still flows through to those getters and to the recorded changes, which guards against the silent lost-override case.